The local names in FileSystemEntry.listChildren (afileentry, afile, j, file1, filesystementry) say nothing about what they hold, so the method is harder to read and review than it should be. Give them meaningful names and keep the behaviour exactly as it is now.

listChildren calls file.listFiles() and returns null when that returns null. Otherwise it allocates a FileEntry array of the same length and fills each slot with a new FileSystemEntry wrapping the child at the same index. The comment already covers both the null case and the unspecified ordering. The variable names are the only real obstacle to reading it. I'm renaming them: entries for the result array, files for the listing, count for the length, child for the current File, and entry for the wrapper.

I'm only renaming, not restructuring. The while loop could become a for loop, and the temporaries could go away, but that makes the change harder to review. It's easier to confirm that nothing changed if only names change. The null branch, the array sizing, the order of the copy and the return value all stay identical. The new names are all locals, so nothing else needs to change. An existing or new test should still check two things: a directory yields one entry per child, and a non-directory yields null.